The toLog helper is meant to give coroutine timeout failures a one-line summary, the same as dead-object, socket and SSL errors. Today that branch checks an unclear `z2_2` type from `gb`. Timeouts should be recognised by their real type so logs stay short.

Right now `toLog` returns an empty string for null. For `DeadObjectException`, `SocketException`, `SSLException` and the oddly named `z2_2` from `gb`, it returns `toSimpleLog(e)`. Every other throwable gets a full stack trace from `Log.getStackTraceString`. The comment says these types get a one-line summary instead of a full stack trace. The `z2_2` entry is unclear. Going by its place in that list, it is probably meant to be the coroutine timeout, and as long as it is referenced this way the intent can't be checked and it is tied to an opaque dependency. I will swap it, and its import, for `kotlinx.coroutines.TimeoutCancellationException`. The other three types and the fallback stay as they are.

I am not adding a broader `CancellationException` check. That would also give ordinary cancellations a short summary, which goes beyond the intent. Other files that still import `gb.z2_2` probably need the same cleanup and should get a look. A test should confirm that a `TimeoutCancellationException` gets the simple log and a generic exception still gets the full trace.